When the Gantt chart sets a time restriction's start or deadline, the value is shifted using the JVM default time zone, not the restriction's own zone. The getter uses the restriction's zone, so a set-then-get can drift by the zone offset. Both setters should use the restriction's time zone.

Right now setGanttDeadlineTime and setGanttStartTime hand the incoming GMT value to the extension's convertFromGMT with TimeZone.getDefault(). The existing comment on the deadline setter already admits this. It also names the restriction's ivTimeZone as the zone not used, but it says nothing about how getGanttDeadlineTime converts. Whenever a restriction's zone differs from the zone of the machine running the JVM, a round trip through the Gantt view shifts the stored time by the difference. The result also depends on where the code runs, which is worse.

The fix is to pass this.getTimeZone() in both setters, mirroring the getter, and to correct the comment. I still need to check what getTimeZone returns when ivTimeZone is unset, and whether the start-time getter converts the same way. A test should set a restriction to a zone other than the default, call each Gantt setter, and check that the matching Gantt getter returns the same value regardless of the JVM default zone.